In CustomWebViewActivity, onActivityResult tells photo-picker and camera results apart by the bare numbers 101 and 100. These must silently match whatever codes TakePhotoUtils uses to launch those screens. If the two drift apart, image uploads or camera captures stop working with no error. The handler should refer to the helper's shared request codes.

Right now onActivityResult checks requestCode == 101 together with RESULT_OK to read the "selected_image" list and call uploadImages. It checks requestCode == 100 to scan captureFile with MediaScannerConnection and then fix its rotation. The launching side probably goes through TakePhotoUtils, which holds REQUEST_CODE_PHOTO and REQUEST_CODE_CAMERA. I still need to confirm that those constants exist, are public, and equal 101 and 100, so that behaviour stays exactly the same. The risk is that the duplicated literals fall out of sync.

I'll compare against TakePhotoUtils.REQUEST_CODE_PHOTO and TakePhotoUtils.REQUEST_CODE_CAMERA instead of adding local constants. Local constants would just be another copy that can drift. The branch logic stays unchanged: the camera branch still scans before checking resultCode, and the photo branch still returns on null data. A test should launch both flows and check that picked images upload and captured photos get scanned and rotated.